The SDK's own load-failure error type, `AdError2` in `com.dordevel.ffadsdk.ad`, has a vague name. Several vendor SDKs such as GDT/QQ also ship a class named `AdError`, which makes it confusing to tell ours apart. Rename it to `FFAdError` so that it clearly belongs to this SDK. Every listener that reports load errors should then use that name, and their behaviour must not change.

Today the native Baidu listener reports both failure paths through `nativeAd.onLoadError(new AdError2(10007, nativeAd.adUnitId, 0, ...))`: the vendor error callback and an empty or null result list. The fixed vendor code 0 comes with "百度加载错误" or "返回数据为空". Other listeners build the same type with 10007, the ad unit id, the vendor's code (or 0 or -1), and a message. The trouble is the name. In files like the GDT listeners, `AdError2` sits next to `com.qq.e.comm.util.AdError`, and the "2" suffix tells a reader nothing. A prefix tied to the SDK, `FFAdError`, reads better than another numbered variant. It also avoids aliasing or fully qualifying the vendor types.

This is a pure rename. The constructor arguments stay identical (10007, adUnitId, vendor code, message), so no caller semantics shift. Every importer has to move together, including the Baidu, GDT, Sigmob, TouTiao and Mintegral listeners across splash, rewarded, full-screen, interstitial and native. The class itself has to be renamed too. Anything that catches or checks the old type, such as `onLoadError` signatures and public callback interfaces, probably needs a look as well, because external integrators may reference it. A test should confirm that each failure path still delivers code 10007 with the same vendor code and message.